The GalvoTix web action crashes in two situations. One is when reading the failure count throws an exception, which is currently rethrown as a RuntimeException. The other is when the incoming JSON has no "params" object. Both cases should degrade gracefully instead of taking down the H5 bridge call.

Right now the first try block sets failedCount to 999 in one branch, but any Exception in the catch is wrapped in a RuntimeException and thrown out of the action. Failing to read the count already has a natural fallback in the same method: the 999 value the code assigns when it can't trust the count. So I'll assign 999 in the catch rather than propagate. That treats an unreadable count the same as that existing branch, not as a fatal error. Rethrowing gives the H5 caller nothing useful.

Further down, paramsJO comes from optJSONObject("params"), which returns null when the key is missing. The next line calls optString on it directly, so a missing params object causes an NPE. I'll guard it and default needInterruptCallBack to an empty string. The later equals("1") check then simply evaluates false. Tests should cover an exception while reading the count, which should yield 999 and not throw. They should also cover a payload without "params", where the errorCode path runs without interrupting the callback.